The competitions screen has two faults. First, in a fixture list where a team is not yet known, such as a cup draw, the team name already shows as "?". But international competitions and domestic cups still read that missing team's flag or division, which can crash the screen. Missing teams should show "?" with an empty flag and an empty division. Second, when the stats panel is reset, the header goes back to "goals". The flipper and the right arrow are left wherever they were, so the header can disagree with the page shown.

In the fixture-building loop, each row guards only the team name with a null check on getHomeTeam() and getAwayTeam(). The flag lookup under `international` calls getCountry().getCode() on the team without a check, and so does the division lookup under `domesticCup` through getDivision. The existing comment even says only the name is guarded. A fixture whose team is still undecided therefore throws as soon as it is drawn in either kind of competition. I will add the same null condition to each flag assignment. For the division map entries I will put an empty string when the team is null, and homeFlag and awayFlag keep their "" defaults. I will also update the comment. I am guarding each call site rather than changing getDivision, because its behaviour for a null team elsewhere still needs a look. The local checks keep this fix contained.

The stats reset disables the left arrow and sets statsTypeHeader to R.string.goals. It does not move statsTypeVF back to its first child, and it does not enable arrowRight3. After the user has flipped forward, the header says goals while the flipper shows another page. The right arrow may also still be disabled if the user had reached the last page. I will call setDisplayedChild(0) and enableRightButton on arrowRight3 next to the existing reset. This assumes there is more than one stats page, which the arrow logic suggests.

Tests should cover an international fixture and a domestic cup fixture with a null home team and a null away team. Each should produce "?" and empty flag and division values without throwing. Another test should flip the stats forward, reset, and check that child 0 is shown, the header reads goals, and the right arrow is enabled.